The label setter on PickerBuilder takes six parameters named label1 through label6. Nothing in the signature says which wheel each one sets, so callers have to read the body to find the order. The parameter names should state plainly which wheel each label belongs to.

Right now setLabels(label1, …, label6) assigns the six strings in order to params.labelYear, labelMonth, labelDay, labelHour, labelMinute and labelSecond. The behavior is correct. The trouble is the names. In an IDE's parameter hints and in the Javadoc, "label3" tells a caller nothing. The only comment is the short note that it sets the wheel labels, so anyone who wants, for example, no label on seconds has to open the body to see which argument that is.

The smallest fix is to rename the parameters to year, month, day, hour, minute and second. Java call sites are positional, so the signature, argument order and assignments all stay the same, and no caller has to change. Splitting this into one setter per label would be a larger API change, and it isn't needed to solve the readability problem. The method still returns this for chaining. Because behavior doesn't change, there's no new test to add. At most, an existing test could confirm that each argument still reaches the matching params field.